The new competitive game modes run on the server, but clients have no way to learn what those modes need to show. The server cannot put a message on players' screens for a set time, and that message should be translatable with arguments and go either to chosen players or to everyone. Clients also never receive every player's competitive stats (score, deaths, damage), so no scoreboard can be drawn. Finally, a player's own client never learns its armour value. All three need to reach the client so the modes can be played and shown.

The server-to-client message already works as a small multiplexer. Each instance carries an integer type and a CompoundTag. Static helpers build a tag for UAV, grenade marks and screen shake and send it with PacketDistributor. On the client, a switch on the type writes the data into the level's world data, and unknown types fall to an empty default. The game modes now need three more kinds of data on the client. The simplest and most consistent approach is to add three type constants, BROADCAST_TEXT, SCOREBOARD_SCORE and ARMOUR_VALUE, numbered after SCREEN_SHAKE, plus a helper and a case for each. Giving each its own payload class would also work, but each would need its own registration, and the existing pattern is clearly meant to absorb small messages like these.

For broadcast text, the server passes the text, whether it is a translation key, a duration in ticks, an optional collection of players and string arguments. I write the text, the key flag and the duration with the DataTypes helpers. The arguments go into a ListTag of StringTags, because the DataTypes helpers shown have no list type. A null collection means sendToAllPlayers; otherwise I send the same message to each player. On the client I read the list with getList and Tag.TAG_STRING, map each entry through getAsString into an Object array, and build Component.translatable(text, args) when the flag is set, or Component.literal(text) when it is not. A literal ignores any arguments. An empty argument list should give an empty array, which a plain translation handles fine. Keeping the arguments as strings is a limitation, since they cannot be nested components. It is enough for names and numbers, though.

For the scoreboard, I send the whole serialized scoreboardManager from AVACrossWorldData to every player. The client deserializes it into its own AVACrossWorldData instance. Sending everything each time is simpler than sending deltas, and the per-player stat (score, death, damage) is small. I still need to check that AVACrossWorldData.getInstance() returns a usable instance on the client side, and that the manager's deserialize replaces entries instead of merging them. If it merged, players who left would stay on the board.

For armour, the helper sends one float under "value" to the one player. The client case calls AVAPlayerData.player(ctx.player()).setArmourValue. Here ctx.player() should be the local player on the client.

Other pieces have to exist for this to compile and mean anything. AVAPlayerData needs the armourValue field and setArmourValue. The client-side world data needs broadcastText and broadcastDuration, and a renderer or tick should probably count the duration down and draw the text. The game-mode code needs to call these helpers at the right moments: stat changes, armour hits, and round messages. The new imports here are AVACrossWorldData, AVAPlayerData, Collection, Nullable, ListTag, StringTag, Tag and Component.

A test should pin down a few things. A broadcast tag written by the helper and read by the handler logic gives a translatable component with the arguments in their original order when the key flag is true, and a literal with the raw text when it is false. The duration survives the round trip. A scoreboard tag round-trips to equal stats for each player. The armour float arrives unchanged. The new type numbers must not collide with existing ones, and an unknown type must still be ignored.